ZipIterableSingle assumes every zipped source is a concrete Single and casts it before subscribing. A source that only implements SingleSource then fails with a ClassCastException instead of being zipped. Any SingleSource should work, in both the single-source path and the multi-source path.

In subscribeActual, the sources sit in an array typed as SingleSource. Both subscribe calls cast each element to Single first. The first is the count == 1 shortcut that wraps the observer in an A1.b. The second is the loop that hands each source to zipCoordinator.observers[i]. The cast adds nothing, because SingleSource already declares subscribe for a SingleObserver. What it does add is a failure mode: a lambda or a custom SingleSource that is not a Single throws ClassCastException at subscribe time. That exception probably bypasses the observer entirely.

I drop the cast at both sites and call subscribe on the SingleSource directly. Wrapping foreign sources in Single.wrap would also work, but it costs an extra object per source and is not needed. Nothing else has to change. The loop still stops once zipCoordinator.isDone() is true. A test should zip a plain SingleSource lambda, both alone and alongside ordinary Singles, and assert that the zipped value arrives.